In ViewerLoader, the calls to the downloader pass bare numbers, 4 and 3, to say what kind of resource to load or fetch. Readers cannot tell what these mean. The calls should state the resource type by name so the intent is clear and stays tied to the loader's own type definitions.

Right now `load` calls `downloader.load(url, null, 4, owner)` for the archive download, and later, on the path that is not encrypted, `downloader.getResource(name, 3)` whose result is cast to String. The numbers pick the resource type, but nothing at the call sites says which type is which. From how the results are used, 4 is probably binary and 3 text. I plan to use the named constants `ResourceLoader.TYPE_BINARY` and `TYPE_TEXT`. I still need to confirm that those constants exist with exactly those values, because a mismatch would quietly change what the downloader hands back.

Behaviour should not change at all. The encrypted branch and the progress reporting stay as they are. This touches only this file, so other call sites that use raw type numbers probably still need a separate look. No new test is really needed. An existing load of both an encrypted and a plain viewer should still produce the same text, and that pins down that the values are unchanged.